The game state fields have meaningless names like cheatA and cheatB, even though they actually record whether a level was completed or failed. This makes the Level3 test and the game logic hard to read. Rename the state fields to say what they mean, and update the Level3 test to match, with no change in behaviour.

SaveData names several fields that have nothing to do with their use. cheatA is set when a level is complete, cheatB when a level is failed, and cheatC when the game is won. Level3Test waits on cheatA after the last enemy is shot and on cheatB after lives run out, so anyone reading it has to know that mapping. The same fields are being renamed across SaveData to levelComplete, levelFailed and gameWon, together with other fields such as flagAc becoming targetHit and endY becoming crosshairY. This test has to follow along, or it will not compile.

This is a rename only. The waits, their timeouts and the score assertions in Level3Test keep their current values. The game code that sets these flags, and the other level tests, need the same rename. The tests should still prove the real flow: completion and a 200-point gain after both enemies, a move to level 4, then failure and leaving the game screen.